Two tests in SpeakerStatusJobTest each repeat the same sign-in ritual word for word. That ritual logs in as the 4G-speaker organisation (13800000002), starts MQTTService, waits for the connection, pauses for the service's topic replay, and waits for the device cache to fill. Because the copies already differ in their comments, they could drift apart in behaviour too. Anyone adding another test for that organisation would have to copy it a third time. I want the sign-in written once and shared by both tests, with the same waits and the same behaviour as today.

Right now two tests in SpeakerStatusJobTest run the same sequence against the embedded broker. One checks the main list's device row and the other checks SuperDeviceSettingActivity's network text. Each calls LoginProxy.loginV3 with TYPE_PHONE_PASSWORD, "13800000002" and "secret3", with no-op callbacks. Each then waits until shadowOf(app) reports a started service, builds MQTTService from it with create().startCommand(0, 1), and stores the result in the `service` field. After that it waits until MQTTService.Companion.getMqttAndroidClient() is non-null and connected, sleeps 1500 ms, and waits until DeviceCache.getAllDevices() is non-empty. The two copies differ only in their comments. The first explains the connect-then-subscribe ordering and the 500 ms replay. The second points back to "the test above" and restates that the app subscribes 500 ms after connecting.

The problem is duplication, not a wrong result. The sleep and the waits encode real timing facts about MQTTService: it subscribes to speaker topics only after it connects, and replays them about 500 ms later. If that timing changes, both copies must change in the same way. The comment pointing to "the test above" also breaks if the tests are reordered.

I'll put the sequence in one private method, signInToTheFourGSpeakersOrganisation, declared `throws Exception` because of Thread.sleep and await. The method sets the `service` field itself, so the existing teardown should still find it. The combined explanation goes in its Javadoc, so neither test has to point at the other. I thought about a JUnit @Before, but other tests in the class probably sign in differently or not at all. Both tests also do setup before signing in that a @Before would run too early: they clear DeviceCache and start the SpeakerDevice lte inside their own bodies. The call has to stay inside each test's try block, after lte starts, so that a failure still reaches the finally that stops lte. I'm also keeping everything after the sign-in in each test where it is. The first test calls DeviceCache.refresh() before building MainActivity. The second reads DeviceCache.getAllDevices().get(0) for the intent extra. Neither step belongs in the shared method.

Edge cases: the order and values must stay exactly the same. That means login, then the service-start wait, then building the service, then the connected wait, then the 1500 ms sleep, then the non-empty cache wait. The helper must assign the field rather than a local variable, or teardown would lose the service. Nothing outside this test class needs to change. The lambdas still return Unit.INSTANCE, so the Kotlin Unit import is still used.

For verification, the pass/fail behaviour of both tests should not change: the list row and the settings screen should still show the 4G speaker's status once the report arrives. I'll run the whole class to confirm that teardown still stops the service properly when the helper has started it.